Across the app's activities, fragments and JSON helpers, many locals carry throwaway names like `d`, `pro`, `xx`, `xx2`, `arg2`, `tv` and `mymap`. This makes the logic hard to follow, especially in the order-detail screen's department/title label. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the order detail activity, the block that fills `tv_ser_keshi` reads the department and the professional title from `orderListModel` into locals named `d` and `pro`. It then branches on which of them `StringHelper.isNullOrEmpty` reports as empty. If both are empty the label is blank. If only one is present, that one is shown. If both are present they are joined with "|". The comment above already spells this out, but anyone reading the branches has to keep translating `d` and `pro` in their head. I'm renaming them `department` and `professional` to match the getters they come from. That is the whole change here.

I'm not restructuring the four-way if/else into something shorter, although the last branch is effectively an else. This is a naming pass, and keeping the conditions the same keeps the review easy and rules out any change in behaviour. The same pass covers the other screens: `xx2` becomes `age`, `xx` and `inx` become `input` and `amount`, `_payInfo` becomes `wxPayInfo`, `arg2` becomes `position`, `tv` becomes `content`, and `mymap` becomes `encryptedParams`. Each rename only has to be consistent within its own scope, and the compiler will catch any I miss. No test should change. An existing check that the label shows "A|B", "A", or an empty string would still hold.